The fragment injector for PRPayBillsAdhocFragment no longer matches its base fragment. It is still typed around a vb.Presenter provider and calls BaseFragmentInjector.injectPresenter and injectViewHelper. The base fragment's first injected dependency is now a core.AppNavigator, and the matching static injectors on BaseFragmentInjector are named injectAppNavigator and injectBaseViewHelper. The injector needs to supply those dependencies through the current injection points so the fragment builds and is fully injected again. The same work applies to the sibling payment fragment injectors that share this base.

Today this injector stores a Provider<Presenter>, imported from vb, in a field called presenter. It takes the same type in both the constructor and the static create. Its injectMembers hands presenter.get() to BaseFragmentInjector.injectPresenter and dataMapper.get() to injectViewHelper. The base fragment's first member is now a core.AppNavigator, and the base setters are named injectAppNavigator and injectBaseViewHelper. So the presenter slot has the wrong type and two of the calls point at setters that no longer line up. That is the whole cause. The other base calls, injectRulesManager, injectErrorHandler and injectAccessibilityManager, keep their names and stay as they are.

I retype the first provider as Provider<core.AppNavigator> in the field, the constructor and create, and drop the vb.Presenter import. I write the type fully qualified rather than importing it. The sibling payment injectors already bind a separate Provider<AppNavigator> for navigatorProvider, and that probably resolves to a different AppNavigator type. Qualifying the name keeps the two apart. I could rename the field from presenter to something clearer, but I leave the parameter names alone. That keeps the constructor and create signatures positionally identical, and the comment says the argument order must match create. Only the types change, so the eleven providers stay in the same order.

The PaymentTypeSelection, PRPayBillsListFragment and PRPayBillsEnterAmountFragment injectors need the identical change, since they call the same base setters. Any component or factory that builds these injectors must now pass an AppNavigator provider in the first slot. That wiring still needs a look.

A test should build the injector with stub providers, run injectMembers on a PRPayBillsAdhocFragment, and check three things. The base AppNavigator field must receive the first provider's value. The base view helper must receive the BaseViewHelper provider's value. The key-value store and the other subclass fields must still be set. It should also confirm that each provider's get() is called once per injection.